The payroll validation run has two problems. First, the count of certificates for a reconciliation period counts distinct employees rather than certificate rows, so employees with more than one certificate are undercounted. Second, when validation fails or throws after pointing the shared connection at the temporary database, the application stays on that database instead of returning to the original one. Later work in the app then reads the wrong data.

The count query uses COUNT(DISTINCT CERT.EmployeeID) on Certificate2010 for the given ReconPeriod. That returns the number of employees, not the number of certificates. Any employee with several certificates in a period pulls the figure below the real certificate total, so I am switching to COUNT(*). The validation method saves ConnectionManager.getConnectionString() into a local inside the try, closes the current connection and then switches to the temp database. The code after that which switches back probably only runs on the normal path. If anything throws in between, the finally block deletes the temp CSV but leaves the connection string pointing at the temp database.

I am moving oldDBLocation out of the try so the finally block can see it, and restoring it there. The restore runs only when it was captured and differs from the current string. That covers an exception before the switch, and it also covers the case where the normal path already restored it. Before restoring, I close the current connection so the next getConnection opens the original database. I catch and log any failure from that close so it cannot hide the original exception or skip the restore. A test should force an exception after the switch and check that the connection string goes back to the original. A second test should check that a period where one employee has several certificates counts every row.